Comments in the data binding classes refer to methods by short, unclear names such as f(), k() and o(), which are not the methods actually declared. Readers cannot tell what is meant. The comments should name the real methods so the flag and rebind logic is understandable.

In ButtonsWithIconBinding the Javadoc on m_dirtyFlags says every bit counts as dirty "before k() runs". The constructor comment says invalidateAll() "forces the first f()". The code itself calls invalidateAll(), and the base binding class runs executeBindings() during a rebind. So k() must mean invalidateAll() and f() must mean executeBindings(). The same mismatch appears across the sibling bindings. PasswordFormBindingImpl and CallRequestBindingImpl say o() where they mean onFieldChange(), and the no-variable bindings describe f() and o() in their class Javadoc. I'll fix every occurrence in every affected binding class, not only this one, so the terminology stays consistent.

I'm changing only the comment text. The bit explanations stay as they are: 0x1 to 0x10 for the five child fields, 0x20 for fixed content, and the initial -1L. No code behaviour changes, so no test applies beyond confirming that the project still compiles. Where a renamed line gets too long, I'll wrap it as the class Javadocs need. I'll also search for any remaining single-letter references.